If the user leaves the screen while the submit button's animation is running, the animation is cancelled. Its end still fires, and that end starts the spinner and notifies the listener, so the next screen (home after a login) can open after the user has gone back. Cancelling should stop that follow-up completely.

Today the listener on animatorSet does its work in onAnimationEnd. It sets isProgressBarStarted, starts the progress animation and probably tells the button's listener that the animation finished. onAnimationCancel is empty. An Android AnimatorSet that is cancelled still calls onAnimationEnd afterwards, so cancelling does not stop the follow-up: the spinner starts and the listener runs even though the set never finished. In the login flow, that is probably how HomeActivity gets opened after the user pressed back and the activity was destroyed.

I'll have the anonymous listener record the cancel in a field, clear it in onAnimationStart so a restarted set behaves normally, and return early from onAnimationEnd when it is set. I'm not checking the set's state from inside end, because a local flag is simpler and is clear about the cancel-then-end order. A second copy of DDSubmitButton needs the same fix, and its cancelAnim comment should be reworded. The test should start the button's animation, press back, destroy the activity, idle the looper, and check that no activity was started.